Code that starts the floating service goes through a shared launcher helper, but callers reach it under two different method names, `start` and `launch`. Readers can't tell whether the two behave differently. I want one clearly named way to start the service, used the same way everywhere, including in this settings switch listener, without changing which service actions are sent or when.

In this listener, each branch builds an Intent for FloatingService. The enable branch sets APPID "enable_notify" and the disable branch sets "disable_notify", and both put the app's or entry's id in APPDATA. Each then hands the intent to ServiceLauncher.start. Other callers across the project use ServiceLauncher.launch for the same job, for example PdfViewerWindow, BrowserApp and PaintApp. Two names for one operation invites the question of whether they differ. So I'm settling on a single, explicit name, startService, and moving every caller to it rather than keeping one old name as an alias. An alias would keep the ambiguity alive. The rename has to reach every caller, in Java and Kotlin, receivers and activities alike, or the build breaks.

This is a pure rename, so the extras, the branch conditions and the activity.refreshSettings() call after either branch all stay as they are. In the first enable branch the service is started twice in a row with the same intent. I'm keeping this change strictly to the rename, but that repeated call probably deserves its own look. A test should check that toggling on and off still delivers an intent with the right APPID and APPDATA, and that settings refresh after each toggle.